Tapping "report user" in the settings menu crashes the app with a NullPointerException if the target user hasn't finished loading yet. It should do nothing until the user is available. Separately, the bitmap download leaves its HTTP connection and input stream open after decoding. Both should be released so repeated image loads don't leak resources.

The report-user branch dereferences activity.targetUser with !!. The comment above it even says this throws a NullPointerException when the user is null, and a fast tap before loading finishes hits exactly that case. I'll guard the call so ReportUserActivity.open runs only when targetUser is non-null, and the branch still returns true so the menu event counts as handled. A simple null check fits better than letting it throw. The old comment describes the crash as intended, so it needs rewording.

In the download path, the code opens an HttpURLConnection, connects, reads getInputStream, and passes it to BitmapFactory.decodeStream. It never closes the stream or disconnects, on success or on failure. I'll wrap the decode in input.use so the stream always closes, and put the work in try/finally that calls connection?.disconnect(). The outer catches for OutOfMemoryError and IOException stay as they are, so errors still reach emitter.onError.

A test should check that tapping report with a null targetUser doesn't crash and doesn't open the report screen. It should also check that the connection is disconnected even when decoding throws.